The scratch card screen's bottom button and close button depend on shared numbered click dispatchers from other feature packages: a home `MultiActionClickListener` (case 4) and a filters `SwitchClickListener` (case 14). This couples the scratch card to unrelated modules and hides what a tap actually does. The screen should handle its own clicks with the same behaviour: the button tracks and resets the tag, and close closes the activity.

Today the bottom container observer hands the whole container and the activity to `MultiActionClickListener` with kind 4 for the main button, and gives `SwitchClickListener(activity, 14)` to the close button. Both come from `com.jalmevel.mxdiningv2` packages, home and filters, that have nothing to do with scratch cards. As other screens are being moved off these shared dispatchers too, I want this observer to stop importing them. I will write the two cases inline as lambdas. For the button, I only act when `bottomContainer.button?.clickAction` is non-null. Then I track the click through `AtomicLibInit.provider?.getTracker()`, which stays null-tolerant. I reset the activity's `commonsKitTag` via `TagRegistry` only while the activity is neither finishing nor destroyed, so a late tap on a closing screen still tracks the click but does not reset the tag. The close button just calls `activity.close()`. I still need to check that this is what case 14 did.

I prefer inlining over some new shared helper because each case is tiny and belongs to this screen alone. A test should pin down three things: a button with a null click action does nothing, a finishing activity skips the tag reset, and close calls `close()`.